The employment/recruitment list only ever shows the first page, because scrolling to the bottom never asks the server for more listings. Users should get the next page when they reach the end. If the final page comes back partly filled, its rows should still appear. If loading a page fails, the list should offer a retry without skipping that page.

Today the fragment wires up pull-to-refresh and the filter clicks, and the response handler already branches on first page, on mIsNoneData, and on "load more with data". Nothing ever triggers that load-more path, though. The adapter has no load-more listener, so mPageIndex never goes past the first page. Worse, when the server returns the last batch and mIsNoneData is set, the handler calls loadMoreEnd without adding that batch, so those rows would be lost. I'll register a load-more listener on mAdapter against mRvRecruitList. It bumps mPageIndex and calls getServerData, or ends loading if mIsNoneData is already true. In that case I'll hide the end footer when fewer than 10 items are shown, so a short list doesn't show a "no more" banner.

In the mIsNoneData branch I'll append a non-empty list and notify before calling loadMoreEnd. On failure, when mPageIndex > 1, I'll step the index back and call loadMoreFail. A retry then re-requests the same page, and first-page failures keep their current handling. Tests should check that the next page is requested, that partial final pages appear, and that a failed page 2 is retried as page 2.